When a player opens a second crate while a slot or wheel crate's results are still waiting in its GUI, the crate that finishes second runs into those pending results and does not finish properly. Today it skips its block removal, so the crate block is left in the world, and a GUI crate's own results would be lost. The second crate should wait until the pending results are applied, then run its end commands and rewards and remove its block as normal, so no rewards are lost and no blocks are left behind.

In SimpleCrateBlockEntity, the finishing path looks up the opener, returns if they are offline, and otherwise runs data.endCommands() at once. Non-GUI crates then apply their rewards directly. GUI crates collect results for ArrowCrateNetworkManager. The GUI hand-off and the block removal only happen inside the !ArrowCrateNetworkManager.isOpening(player) check. So when another crate's results are still pending, a non-GUI crate has already fired its end commands and rewards but keeps its block. A GUI crate never hands off its results, so they are dropped.

I want the crate to hold off finishing while the opener still has pending results. Right after the offline check I add a test on isOpening. If it is true, I set openTicks to 1 and return, so the crate tries again next tick and does nothing else until the pending results are executed. I put the wait before the end commands so that "end" and the rewards stay in their usual order when the crate does finish. The later isOpening guard stays, but it can no longer fail there. I rewrite its comment to say that the wait above is what ensures it. An offline opener still returns early without retrying, as before.

For the test I add a "quick" slots crate with an open time of 1. I open a "plain" crate at 10,64,0 and then the quick one. After four ticks the player should still be opening, the commands should be only the two starts and one "end Steve", and the plain block should still exist. After executeResults and one tick, I expect "quick reward", then "end Steve", then "plain reward", and the plain block should be gone.